Our logging helper offers the same handful of operations under many names: short aliases like e, d, debug, info, log and logMessage, plus crossed overloads where logInfo takes a tag and logInfoWithTag does not. Screens call it inconsistently and readers can't tell which level a call logs at. We want one clear name per level and tag form.

Right now LogUtils has a canonical set of methods: logError, logErrorWithTag, logDebug with and without a tag, logInfo, and logInfoWithTag. Alongside them sits a layer of one-line forwarders. The worst are logInfo(tag, content), which forwards to logInfoWithTag, and logInfoWithTag(content), which forwards to logInfo, so each name means the opposite of itself depending on arity. There are also a few aliases whose level isn't obvious: log(tag, content) and logMessage both log at debug, not info. I'm deleting every forwarder rather than marking them deprecated, so mixed usage can't creep back in.

Every caller has to move to the canonical name with the same level. info(tag, …) becomes logInfoWithTag, info(content) becomes logInfo, debug and logMessage become logDebug, d and log become logDebug(tag, …), and e becomes logError or logErrorWithTag. The compiler flags any call I miss. I still need to check every screen that uses these aliases. The main thing to check is that each converted call keeps its level and its tag.